On the Home feed, the app calendar module's title shows the raw stage-day id (for example "preg20-1") instead of something a member can read. The checklist module has the same problem and shows the stage name. Both should be titled with the member's week, such as "Week 20", so the header makes sense to the user.

Today AppCalendarVH sets its title from contentSegment.name, which is the stage-day identifier. HomeFeedChecklistVH uses checklist.stageName, which is the same kind of internal id. The content segment already carries a weekNumber, so the calendar title can come straight from it. I'll format it through the app_calendar__label__week plural resource, passing the number twice: once as the quantity and once as the format argument. The checklist only has the stage name. For that module I'll resolve the day with WeekRangeResolver().findDay, using the child's birthdateTimestamp from UserSession, and take its weekNumber from the result. If there is no child or birthdate, or no day is found, the title is left empty rather than falling back to the raw id. The checklist class comment needs updating to match.

For tests, in HomeFeedFragmentTest I'll sign in a member expecting at 140 (which I expect to correspond to week 20). I'll wait for the app-calendar row, bind a holder, and assert the title reads "Week 20". The checklist dialog test should assert the same title on its feed row.